The AI home mode tests build activities and then abandon them. Each opened home screen stays alive after its test, so listeners that hold onto it, such as the licence ones, can keep reaching into finished tests. The teardown also leaves the offline flag as the last test set it, so state carries over from one test to the next. Each test should close its home screen the way a user leaving it would, and should start from a clean state. The record-card test should also confirm that the DeepSeek card appears when the integrator requests it.

Right now `openHome` calls `Robolectric.buildActivity(expected, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The `@After` method `resetMode` resets `sampleCount`, `errorCount` and `enableVad` on `AppStateHolder.state`, but it never touches `isOffline`. The comment I'm adding says the licence listeners let go of the screen when it closes. So a screen that is never closed probably stays registered with them and can outlive its test. A test that flips `isOffline` would also leak that into whichever test runs next.

I'll keep the controller in a field, `opened`, and assign it inside `openHome`. Then `resetMode` can call `finish()` on the activity and drive it through `pause().stop().destroy()`, which is the path a user leaving the screen takes. I prefer this over destroying the activity without finishing it, because finishing first matches a real exit, and any cleanup that checks whether the activity is finishing runs as it would in the app. A similar close, `pause().stop().destroy()` without `finish()`, is being applied in the image-understanding test, which also asserts that `pendingImage` is cleared afterwards. The `resetMode` teardown also sets `isOffline` back to false. One edge case is that the teardown assumes every test calls `openHome`. If a test never opened a home screen, `opened` would be null and the teardown would throw, so every test in this class still needs a look to confirm it goes through `openHome`.

For the record-card case, I'll set `setShowDeepSeek(true)` on the builder. I'll then assert that `llAiDeepseek` is VISIBLE, next to the existing checks that the call translation card is GONE and the AI chat card is VISIBLE. That pins down that the integrator's flag reaches this layout.